The classify list adapter can't be used from other code. There is no way to build it with a context and a subject list, and no way to register a callback for item clicks. Other screens need to construct it and react when a category is tapped.

Right now NewClassifyAdapter has private fields for context, subjects and clickListener. I don't see anything that sets them. getItemCount already guards against a null subjects list and returns 0. The click interface is package-private, so classes in other packages can't implement it or name it. The result is that a host activity or fragment has nothing to hand data to and no hook for clicks. I'm adding a constructor that takes the Context and the List of HomeEntity.subject. I'm also adding a setter for the listener and making OnClassifyClickListener public.

I'm keeping the listener as a setter rather than a constructor argument, so callers that don't care about clicks can skip it. That means clickListener can still be null. The bind code that calls onItemClick probably needs a null check, and I should confirm that. A test should build the adapter with a list and check getItemCount matches its size, and with null and check it returns 0. It should also attach a listener and check that a click passes the expected initiationType.